The API client mishandles three cases. A 401 from the token refresh endpoint is not recognised as a refresh failure when the request URL carries a host or query string. A successful response whose body cannot be read reaches the caller as a null result instead of an error. Query parameters containing spaces, ampersands, equals signs or non-ASCII text are sent unescaped, which corrupts the request.

In `dispatchResponse`, a 401 is treated as a refresh failure only when the `url` argument equals "/customer/app/ims/refresh" exactly. Callers probably pass full URLs or paths with query strings, so that match fails. The client then treats the 401 as an ordinary expiry and probably tries to refresh again. I will compare against the path of the request the response came from, `response.request().url().uri().getPath()`. That is the path actually sent, no matter how `url` was built. Also, when the status is 2xx the code passes the result of `readBody` straight to `callback.a`. If reading fails it likely returns null, and the callback gets a null string as if the call had succeeded. I will check for null and pass a RuntimeException that includes the url, so callers get their normal error path.

In `toQueryString`, each value is appended as `String.valueOf(value)` with no encoding. I will run values through `Uri.encode`, which needs the android.net.Uri import. Keys stay raw; they are probably fixed ASCII names. A null value is encoded as the literal text "null", the same output as before. Tests should cover a refresh URL with a query string that returns 401, a body read that gives null, and a value containing "&", spaces or Chinese characters.